Network-availability checks across the app's screens, base refresh classes, presenters and the HTTP layer are done through NetworkUtils2. We want a single canonical NetworkUtils helper used everywhere. That way there is one place to maintain the connectivity check and callers stop depending on the numbered variant.

In NewMessageListActivity, both deleteMessage and the paged loading method call NetworkUtils2.isNetworkAvailable(context) before showing loading and building RequestParams. The same call appears in many other places: BaseRefreshActivity, BaseResultReFreshActivity, the two base refresh fragments, HttpRequestDao.execute, ObuCardPresenter, PushSettingActivity and several activities. Having a "2" variant next to what is probably a plain NetworkUtils invites drift. I would rather point every caller at NetworkUtils than keep a forwarding shim, so the numbered class can go away cleanly.

The change is purely mechanical. I swap the import and the class name at each call site, and the branch logic stays as it is. What I still need to confirm is that NetworkUtils has a static isNetworkAvailable(Context) whose semantics match what NetworkUtils2 does today. Otherwise offline paths could change, such as state 3 in the refresh bases or the early callback in HttpRequestDao. Files outside this set that still import NetworkUtils2 also need updating before the old class is removed. A test should pin down that the offline and online branches behave as before.